The back-callback branch of SwitchCallable, case 2, still refers to the opaque controller type B4.A_2 and its single-letter fields. It should use the named navigation host, back callback, enabled flag, navigator back stack and OperationRequest check. This keeps the enable rule readable and compiling against the renamed dispatch classes.

Case 2 casts the target to B4.A_2. It reads field f as the back callback, then enables it only when flag g is true and the back stack (b.f) holds more than one entry whose e is not a B4.P_2. The logic is fine. The trouble is that every name is opaque, and the types it touches now live in app.dispatch under readable names: BaseNavigationHost, backCallback, enabled, navigator.backStack, request and OperationRequest.

I want to keep the rule exactly as it is: the enabled flag combined with a count of non-OperationRequest entries strictly greater than one. Only the names change. I use fully qualified app.dispatch references rather than imports, because this file probably already has other names that could collide. The comment needs to say OperationRequest instead of P_2. I still need to check that BaseNavigationHost exposes these members publicly. A test should confirm the callback stays disabled when only one real entry sits among OperationRequest entries, and is enabled at two or more.